The conversation screen in the chat module does not build cleanly against the logging, immersion-bar and fragment libraries. It calls methods with short, unclear names in place of the libraries' real ones. It also goes on to set up views and listeners even when the intent setup has already decided to close the screen. The screen should compile, start correctly when given a valid intent, and stop its setup when it is already finishing. Its send-status logs should go through the normal debug level.

ConversationActivity's init calls useEventBus and initIntent, then always initView and initListener. If initIntent ends the activity, probably because of a bad or missing extra, the rest of setup still runs. It looks up the RongCloud ConversationFragment, wires the send listener that attaches extraJson, and starts the immersion bar on a screen that is going away. I want a plain isFinishing() check straight after initIntent that returns early. This is cheaper and clearer than guarding every later step. WebActivity needs the same guard for the same reason.

Several calls use names that are unclear and do not match the libraries' public API: Logger.c, mImmersionBar.k(true).N(true).F(), and getSupportFragmentManager().d(...). From how they are used, these mean keyboardEnable, navigationBarEnable and init on ImmersionBar, and findFragmentById on the FragmentManager. I will write those names out so the code builds and reads correctly. WebActivity gets the same kind of fix for its immersion-bar calls. For logging, the send hooks report message content and send status, which is debug information, so Logger.d is the right level. The new logger setup in LogUtils passes non-error lines only while AppLifecycle's debug flag is on, so these messages stay quiet in normal use. The fragment lookup already sits inside a try block that leaves listView null on failure, so renaming the call does not change that fallback.

To test this, starting the screen with an intent that makes initIntent finish should return without creating reconnectDialog or registering the send listener. A valid intent should still find the fragment, attach extraJson to outgoing text and image messages, and apply the keyboard and navigation-bar settings.